Text can carry inline style marks, a '<', a digit and a '>', that say which style the following text is drawn in, but nothing turns such a text into drawable form today. The marks would show up as literal characters, and there is no record of where each style begins. I want the marks taken out of the text, with a list of style runs that the drawing code can follow.

TextBuffer can compare and copy its short characters, but it does not understand marks. I will parse the marks in place. A compacting write index walks the characters and leaves out each complete '<', digit, '>' triple. Anything that is not a full triple with a digit in the middle stays as ordinary text: a lone '<', a '<' near the end, or a '<' with a non-digit after it. Parsing in place avoids a second buffer, and the text ends up already stripped for measuring and drawing. The caller passes in a starts array and a levels array. Run 0 always begins at 0 and is set up in style 0, which a leading mark can change.

Some cases need care. A mark that comes before any text has been written for the current run only changes that run's level, so no run is ever empty. An empty run left at the very end is dropped. A final sentinel entry is set to one past the new 0 terminator. The method returns the number of entries, sentinel included. Each extra run needs three mark units plus at least one unit of the run before it, so capacity is at most n / 4 + 2 entries. The max argument is not checked, so sizing the arrays is the caller's job. Writing the terminator at index out probably relies on the buffer having room at its current length; I still need to check how length() and the storage behave there.

Tests should cover these cases:
- plain text, which gives two entries
- a leading mark, which restyles run 0
- back-to-back marks, where the last one wins
- a trailing mark, which is dropped
- malformed marks, which are kept as text
- an empty buffer, which returns 2 with the sentinel at 1